Several test classes repeat the same setup for a fake installed package: a PackageInfo and an ApplicationInfo that share a package name. When that setup is spread across files like this, it can drift. Building such a package should be written once and reused, so each test only sets the fields it cares about.

In ChargeActivityTest, install creates a PackageInfo, sets packageName, attaches a new ApplicationInfo with the same packageName, and then sets processName and signatures. AppKillActivityTest and MainScreenTest have install helpers with the same four-line preamble, and DetailsActivityTest builds one inline for "org.example.notes". The only differences come after that shared part: label, flags, process name or signature. I'm putting the shared part in DeviceTestSupport, which already holds common test helpers. It will be a small static factory that returns the PackageInfo with the application info attached and both names set. Callers then fill in the rest and install it, so each caller still controls its own package manager shadow. I'm not writing a single install-everything helper because each caller varies a different field.

In ChargeActivityTest, the ApplicationInfo import becomes unused and goes away. PackageInfo is still used there. In DetailsActivityTest, both imports may become unnecessary, but that needs checking. The behaviour of the tests should not change, so the existing tests passing is the check.